The private check in VolleyErrorHelper that decides whether a Volley error is a server problem is misspelled as isServerProbllem. It should be spelled correctly, so the helper reads cleanly and matches the other naming cleanups going on across the project. Error handling must not change.

In VolleyErrorHelper, getMessage sorts an error into one of several cases. A TimeoutError returns BaseApi.TimoutError. A ServerError or AuthFailureError is passed to handleServerError, and a network problem returns BaseApi.NoInternet. The server test lives in a private static method named isServerProbllem, with a doubled "l". That typo is the only issue. The logic itself is fine, so I'm correcting the name and leaving the instanceof checks and the order of branches alone.

Because the method is private, its callers can only be inside this class, and in this file that is the single call in getMessage. A plain rename therefore has no effect on behaviour. There is no public API to keep stable, so I don't need to keep the old name around as an alias. BaseApi.TimoutError has a similar misspelling, but it belongs to another class and may have other callers, so I'm leaving it for a separate look. If there is a test, it only needs to confirm that a ServerError or AuthFailureError still goes to handleServerError.